The Base64 decode button handles input that starts with "/" badly. Every "/" is stripped before decoding, which corrupts valid Base64 whose alphabet includes "/". Input that cannot be decoded at all makes the app fail. Valid input should decode as typed, and bad input should leave the output empty.

Right now the click handler for decodeBtn reads inputEdit and, if the text starts with "/", removes every "/" before calling Base64.decode with flags 0. Base64 uses "/" as a real character, so a legitimate string beginning with it gets mangled. On top of that, nothing catches the IllegalArgumentException that Base64.decode throws on malformed input, so bad text probably crashes the activity instead of just failing to decode.

I'll try the raw input first and return as soon as it decodes. On IllegalArgumentException I clear outputEdit. Only then, if the text starts with "/", I retry with the slashes stripped, keeping the old behaviour as a fallback rather than dropping it. That retry gets its own catch, which also clears the output. Tests should cover four cases: valid Base64 starting with "/" decodes unchanged, the old slash-padded form still decodes, garbage leaves the output empty, and nothing throws.